Several names in the Favorites fragment's adapter and audio playback code do not describe what they hold. The row-building method's map parameter is called dateLine, a relative path is called fileName, and the parsed stream address is called audio, while the branch just above uses uri. I want these names to describe their contents and match the naming being tidied in other fragments. Behaviour must not change.

In the adapter's getBucketElement the map parameter is named dateLine, which suggests a date row. The method itself reads from data.get(position) into resultp, so the parameter is just the list element, and calling it element says that. In the playback block, fileName holds appFolder plus "/" plus the audio name. That is a path under external storage, not a bare file name, and having fileName next to audioName, which really is the bare name from getFileNameFromURL, is confusing. Renaming it filePath removes that confusion. In the streaming else branch, Uri audio = Uri.parse(_audio) is named differently from the uri that the local-file branch passes to createMediaSource, so I call it uri too. The two branches then read the same way.

Each variable is local to its own block, so the uri rename cannot collide with the other branch's uri, as long as that one is also scoped inside its if block. I'll confirm that when I make the edit. I should check that the renamed parameter isn't used further down getBucketElement under the old name, and that nothing else depends on these locals. These are pure renames, so a compile and the existing playback paths, both local file and streamed, exercised by hand are enough. No new test is needed beyond confirming that audio still plays and the row views still build.